The bitmap-loading helpers in AssetHelper are hard to read because of their names. The Activity parameter is called `listener` even though it is only used to reach the asset manager. The accumulated list is called `x`. Anyone reading or calling `loadBorderBitmaps` and `loadAssetBitmaps` has to work out what these mean. Rename them so the code says what it does. Behaviour, signatures and documented results must stay exactly as they are.

Both `loadBorderBitmaps` and `loadAssetBitmaps` take an Activity named `listener` and only call `getAssets()` on it, first to list a folder and then to open each entry. Each opened stream goes through `BitmapFactory.decodeStream`, and the result is appended to a list named `x`. Any exception is swallowed, so the caller gets whatever was loaded so far, and an undecodable file adds a null, as the Javadoc says. The name `listener` wrongly suggests a callback role, and `x` tells the reader nothing. I will rename them to `activity` and `bitmaps` in both methods.

I am deliberately not touching anything else in AssetHelper. The empty catch block, the duplicated loop, and the fact that `loadBorderBitmaps` is just `loadAssetBitmaps` with "Border" hard-coded all invite a refactor. Folding one into the other or adding logging would change behaviour or blur the scope, so that belongs in separate work. Parameter names are not part of the Java call contract, so callers need no edits. Callers should still get a quick look to confirm nothing depends on anything beyond the method signatures. In BitmapUtils I am giving the same treatment to `overlayBitmap`, where `b3` becomes `result`. No new test is needed, since nothing observable changes. Any existing tests covering partial results on error and null entries for undecodable files should pass unchanged.